Lint and the IDE flag the explicit casts on every findViewById call in the SMS adapter's view holders, and in the other screens too, as redundant. That is noise in warnings and clutter in the code. The view lookups should read cleanly, with no warnings and no change in behaviour.

In SMSAdapter, ProgressViewHolder casts the result of v.findViewById(R.id.progressBar) to ProgressBar. SMSViewHolder does the same for txtSMS, LLMain and txtNumber, with casts to TextView and LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The type check still happens at runtime through the implicit cast, so a mismatched id fails the same way it does now. I drop the casts rather than suppress the warning, because suppression only hides it and the cast-free form is what the API now expects.

The same cleanup belongs in SMSFragment, CategoryAdapter, SMSList, SingleSMSView, MainActivity and SMSFavouriteFragment, so the code base stays consistent. It probably depends on a compile SDK that has the generic signature, which I still need to confirm. Behaviour is unchanged, so a simple build plus a check that the list screens still bind views is enough.